Divider setup for lists is scattered across several divider decoration classes in different packages, each with its own builder and field names. We want one shared divider decoration, and every screen, this chat room music list included, should configure it the same way.

Right now this fragment imports DividerDecoration from app.divider. It builds it with DividerDecoration.Builder(this), calls setOrientation(1), and sets the line color through divider.params.color. Other screens use other packages and names for the same job: DividerBuilder, params.drawFirst, params.includeLast, params.showLastDivider, and so on. The cause is that several near-identical copies of the decoration exist. Any fix or behaviour change has to be made in each copy, and the flag names don't say the same thing twice.

I'm moving every caller to the single divider.DividerDecoration. Its Builder exposes a config object with showFirst, showLast and color. For this fragment that means a new import and reading config instead of params. The Builder(this) call and setOrientation(1) stay as they are. I still need to confirm that orientation 1 means vertical in the shared class and that its default first/last flags match what this list drew before. The other fragments move the same way, and the old decoration classes can probably be deleted once nothing references them. A quick visual or decoration-offset test should pin down the divider color and orientation on this list.